The table-of-contents parsing and row-click code in RefTocActivity uses local names that don't describe what they hold. The parsed list is called DatesGtSt, though it holds TOC entries rather than dates, and a clicked row's item is called InitalList, though it is one entry. This misleads readers and slows maintenance. Wanted: names that say what each local holds, with behavior unchanged.

Today the parser builds an ArrayList of CompilationTocGtSt from the "toc" array. A missing or null "toc" leaves that list empty. Each entry gets its fields set when they are present, including hasUrl, and the list is returned. The click handler takes arr.get(position) and passes its getUrl() as the "STRING" extra, with UrlString as "BASEURL", to RefTocDetailActivity. The trouble is the naming only. DatesGtSt suggests dates. InitalList is misspelled and suggests a collection when it holds a single item. I'll rename them to tocList and entry, which say what they hold.

I'll keep this to local variables. Fields, extras keys like "STRING" and "BASEURL", and method signatures could be read elsewhere, and renaming them carries risk beyond readability. The same kind of cleanup is going into sibling screens such as OtherAuthorChapterList and the detail activities, so the names should read alike across them. There is no new edge case, because the control flow, the exception handling and the returned value stay the same. A test would still pin down that the parser returns one entry per "toc" element, that it returns an empty list when "toc" is absent, and that tapping a row sends that entry's URL.